During a horizontal or vertical drag that already has a pending direction, a gentle movement back toward the pending side flips the drag to the opposite direction instead of keeping it. Small velocity jitter should leave the current direction in place, and only a clear reversal should switch it.

In DragTouchListener, threshold is 25 when controller.pendingState is not NONE, and 0 otherwise. For horizontal drags, newState is RIGHT if velocity.x is above threshold. Otherwise it is LEFT if velocity.x is below that same positive threshold. Any velocity from zero up to but not including 25 therefore falls into LEFT. This is the opposite of a dead zone: the fallback to controller.pendingState is only reached at exactly 25. The vertical branch has the same fault between DOWN and UP on velocity.y.

The fix is to compare the negative direction against -threshold. Velocities between -25 and 25 then keep pendingState, which gives a symmetric band around zero. When pendingState is NONE the threshold is 0, so behaviour stays the same, including at exactly zero, which still yields NONE. Tests should check that a velocity of 10 with a pending RIGHT stays RIGHT, that -30 flips to LEFT, and the same cases for the vertical axis.